The store-order status type is still called `OrderStatus2`. The name says nothing about what it is and reads like a leftover duplicate. Store-order queries, fragments, adapters and compiled selections should all use one clearly named status type, `StoreOrderStatusName`, that matches its meaning. That way readers stop guessing which status enum applies.

In this adapter file, `OrderStatus2` is imported under the alias `OrderStatus`, and the `_currentStatus` accumulator in the store-order parsing is typed with that alias. Other places import `OrderStatus2` directly. These include the `GetStoreOrdersByCustomerQuery` result and pending-order adapters, `StoreOrderFragment`, `StoreOrderQuery`, `AllOrdersQuery.OnStoreOrderCard`, and the compiled field lists. So the same type shows up under two names, and neither says it belongs to store orders. The neighbouring `OrderSetStatusName` suggests the naming scheme to follow.

I prefer a straight rename to `StoreOrderStatusName` everywhere over keeping an alias. An alias would only hide the unclear name, and if one file kept aliasing it, the split would continue. The alias here goes away, and the var is typed directly. The rename has to cover every import, every data-class field, and every `CompiledField` type reference, including `currentStatusForStoreOrder`, or the build will break. Parsing still goes through `StatusScalarAdapter`, so runtime behaviour probably does not change. A test should check that a store-order response still parses `currentStatus` into the renamed type.